Several things a player meets in a game go wrong. Dragging the detector depth back to the surface keeps the old depth complexity, and depths of exactly 100 or 500 fit no band. The range score leaves out the suspension thermal noise that the total noise curve shows. Console steps fail much less often than their odds say. The P.I.'s slide callbacks pile up with each visit. The game flow test should also check the credits Done button's hover and pressed images, and Escape pressed while the loading page fades in. Each of these needs fixing and a test that pins it.

In the depth handler, DepthComplex is set only inside three bands: more than 10 and less than 100, more than 100 and less than 500, and more than 500. Depths of 10 or below, exactly 100 and exactly 500 fall through, so the variable keeps whatever it held before. A player who drags down to full depth and back to the surface still carries a complexity of 6. The fix is to make the lower bounds of the two deeper bands inclusive and to add a final branch that sets 0. A table lookup would also work, but these booleans are the existing style and the change stays small that way. The test drags the depth slider past its end and expects 6.0. It then drags back past the start and expects DetectorDepth 0 and DepthComplex 0.0. The parrot's speech bubble has to be closed first so the monitor click reaches the page.

The sensitivity integral adds the squares of each noise model, but it leaves out suspension thermal noise. The TotalNoise curve the player sees probably includes that noise, so the score and the graph disagree. I'll add a SuspThermalNoise instance next to the others. The test recomputes the integral independently as a trapezoid over f^(-7/3) divided by TotalNoise. It runs from 1 in steps of 0.1 and needs a very tight relative tolerance. This holds only if the score's summed noise matches the total curve exactly, so I still need to check that TotalNoise adds the same terms.

The P.I. callbacks are removed with removeCallback(new PIShowDone()) and similar calls. A fresh instance is probably never equal to the registered one, so nothing gets removed and the lists grow on every visit. The office show handler also removes from HidePI when it should remove from ShowPI. Each OnComplete should remove `this` from the animation it belongs to. That is simpler than holding the instances in fields, because the handler already is the object that was registered. The final test reads the _callback lists of officePI.ShowPI, officePI.HidePI and roomPI.HidePI after a full game and expects them empty.

HUD compares Math.random() against 2.0f*stateProb. Any odds of 0.5 or more therefore never fail, and lower odds succeed twice as often as stated. Dropping the factor makes the odds mean what they say. For the test I set the first state's odds to 0.5 and call reset and startText. I force texttimer far negative so that two updates print the start line and then choose success or failure. Over 40 runs I count how often _stateMessage is -1. Asserting only that some runs fail and some go on keeps the test from being flaky. The old code would never fail at 0.5. Because failures now restart the console, a full game takes longer, so the wait for the final page goes up from 180 to 300 seconds.

The credits test now moves, presses and releases the mouse on _btnDone in separate steps, instead of clicking straight away. It asserts with assertSame that _draw is the over image on hover and the pressed image on press. Loading through ResourceManager should give back the cached image, so this is probably a real check of the button's images. In setup I wait only for GameScreen.Current(). If _currPage is still null, I dispatch an Escape KeyEvent, then wait for the intro page. This checks that Escape during the fade-in is ignored and doesn't break startup.

Two nearby fixes go with this work. The GameHud hover checked again whether the button was _btnNoise, so it always showed "show noise". It should test whether _noiseModels is visible. The VacuumTank icicle scale went negative above 273.15 K and should be clamped at zero.